Three unrelated screens (shop/store selection, print-equipment selection and the unprinted-order list) all bind their click presenter as SelectEquipPresenter. That is the equipment-selection screen's type, which couples these layouts to it. Any other click handler can't be passed in. These bindings should accept a general click-listener presenter so every screen can supply its own handler.

Right now ActivitySelectShopStoreListBinding declares its @Bindable presenter field, the abstract setPresenter and getPresenter in terms of SelectEquipPresenter. Its Impl casts the variable set for id 77 to that type and reads it in each onItemClick case. As far as I can tell, the bindings only ever call presenter.onClick(view) after a null check. So the concrete equipment presenter is far more than these layouts need. I'm switching to the narrower ClickableListener type, which says exactly what is used. Adding another overload or subclassing SelectEquipPresenter would keep the coupling.

The same change has to land in ActivitySelectPrintEquipmentBinding, ActivityUnPrintOrderListBinding and their Impl classes: fields, setters, getters, the setVariable casts and the local copies in onItemClick. The layout XML variable types and the activities that call setPresenter probably need updating too, and SelectEquipPresenter must implement ClickableListener or existing callers break. Null stays allowed, and clicks are still ignored while the presenter is null. A test should check that setVariable(77, listener) returns true and that clicks reach onClick, and that unknown ids still return false.